The courseware list and several other adapters and screens load cover images through `com.b.a.b.d_2.a().a(...)`, whose meaning is unclear to anyone reading it. They should call Universal Image Loader's public `ImageLoader` API instead, so image loading is readable, consistent and maintainable across the app.

In `CoursewareInfoAdapter`, each row hides the checkbox, asks `com.b.a.b.d_2.a().a(...)` to show `courseware.getPics()` in `coverImage` with `ImageOptionsUtil.optImageSmall()`, and fills the name and size text. The shape of that call is a singleton accessor followed by a display method taking URL, view and options. That matches `ImageLoader.getInstance().displayImage(uri, imageView, options)`, which is probably what sits behind it. I will switch to that call and pass the same arguments, so the options, the hidden checkbox and the "文件大小:…M" text all stay as they are. I am keeping the fully qualified name inline rather than adding an import. That matches how the other inline call sites in the adapters are being written.

The same replacement is needed everywhere `d_2` appears. That means `CoursewareAdapter`, `CoursePhotoAdapter`, `TimeLineAdapter`, `UploadQueueAdapter`, `ClassAlbumListAdapter` and the detail and edit activities, and in files that import `d_2` the import changes too. I still need to check that `ImageLoader` is initialised at app start before any adapter binds. A null or empty `getPics()` is handled by the loader as before. A test should pin down that binding a row sends the pics URL to `coverImage` with the small options and leaves the text fields unchanged.